The SKU details task is written against single-letter RxJava names (an unclear `rx.a_2.a_3` interface, an `e_2` subscriber, and methods `B`, `A`, `f`). It takes a raw `Object` and casts it, so nothing is type-checked and it is hard to read. It should use RxJava's public API with a typed `Bundle` subscriber, and behave exactly as it does now.

Right now `SkuDetailsTask` implements `rx.a_2.a_3`. Its `B(Object)` casts the argument to `e_2`. If `billingService` is null, it calls `A(null)`. Otherwise it queries `billingService.a(3, packageName, type, querySkus)` and passes the Bundle to `A`. A `RemoteException` goes to `f`. From how the callers use them, `A` looks like onNext and `f` like onError, and `a_3` probably maps to `Observable.OnSubscribe`. Sibling tasks such as `BuyIntentTask`, `FrameDecoder` and `HostConnector` are moving to the named API in the same way, and so are the consumers in `ShopActivity` and `CommandDispatcher`. I'll make this class implement `Observable.OnSubscribe<Bundle>` with `call(Subscriber<? super Bundle>)`, and switch the imports to `rx.Observable` and `rx.Subscriber`.

Behaviour must not move. A null service still emits null, and callers must cope with both null and errors. Only `RemoteException` is routed to `onError`, unlike `BuyIntentTask`, which catches everything. I won't widen that catch here. `onCompleted` is still never called. I'll update the comment to name `onError`. Whoever subscribes to this task probably needs the same rename, so that still needs a look. A test should pin down three cases: null is emitted for a null service, the Bundle passes through unchanged, and a `RemoteException` reaches `onError`.